The Wi-Fi source's permission checks compare against a bare -1, and a comment has to explain that -1 means "permission denied". Readers should be able to see the meaning directly in the code. This matches the cleanup of other magic Android constants across the library.

In WifiSource's start path, the code bails out early when either CHANGE_WIFI_STATE or ACCESS_WIFI_STATE is missing. It does this by comparing the result of checkCallingOrSelfPermission to the literal -1, and a comment explains that -1 is PERMISSION_DENIED. The behaviour is fine. The problem is readability: the literal needs a comment, and nothing ties it to the Android API. I'll compare against PackageManager.PERMISSION_DENIED instead. That keeps the exact equality semantics, so the early returns and their log messages stay as they are. The comment can shrink to its meaningful half.

I'm deliberately not switching to "!= PERMISSION_GRANTED". That reads well, but it would change the condition if any other value were ever returned, and this is meant to be a pure rename. PackageManager probably needs an import in this file, so I'll check the import block. The same cleanup is going into the surface fragment and quick-action classes (MATCH_PARENT, View.VISIBLE/INVISIBLE, Gravity flags). A test only needs to confirm that a denied permission still skips startup and a granted one proceeds.